Several files import classes under unnecessary aliases, such as RecyclerView.State imported as RecyclerState in the padding item decoration. The aliases hide the real type names and make the code harder to read and search. Each class should be referred to by its own name.

The padding decoration currently imports androidx.recyclerview.widget.RecyclerView.State under the alias RecyclerState. That alias is used in exactly one place, the state parameter of the getItemOffsets override. Nothing else in the file needs it, and State does not clash with any other import here, so it only adds indirection. I plan to import State plainly and change the parameter type to State. The behavior stays the same because both names resolve to the same class, and the override signature still matches ItemDecoration.

This is part of a wider cleanup. The margin decoration has the same RecyclerState alias, and other files use aliases such as ViewFinder, Logger2, InjectionChecks, H_2 and T_2. Each of those files needs every use switched to the real name. A gallery import like ConsentService as SaveUploadGateway probably needs a separate look before I touch it. No new test is needed; a successful compile shows the override still matches.